When a request re-signed with a freshly obtained token gets another 401, the token authenticator gives up and hands the 401 back to the caller. Instead, it should clear the token and re-sign again like any other 401, so the driver is not left with a failed call.

Right now `TokenAuthenticator.authenticate` has a guard after its first early return. If `response.priorResponse?.code == 401`, it returns null, so the second refusal ends the call. Only a first 401 gets `Prefs.setAuthToken(null)` followed by `resignRequest(response)`. I want every 401 to take that path, so I'm dropping the guard and its comment rather than adding a retry counter or some other condition. Those would just be variants of the same early exit. The remaining flow (clear the token, wait for a new one, re-sign) stays as it is.

In `NetworkModuleTest`, `aFreshTokenThatIsAlsoRefusedEndsTheCallWithItsUnauthorized` pins the behaviour I'm removing: it expects 401 with "Token revoked". It has to go, along with the `launch` import it alone used. Then nothing caps repeated re-signing except OkHttp's own follow-up handling, which probably bounds it; that still needs a look. The existing test where a relogin token succeeds with 200 stays and should keep passing.